The streaming recognition config message class doesn't build against the standard protobuf-lite runtime. Its imports point at an unclear `unnamed` package for the byte string, output, parser and exception types. Its merge paths also reach into builder internals (`copyOnWrite` and a visitor on `instance`), which the normal lite runtime does not offer to outside code. I want this class, and the sibling speech message classes, to compile and run on the regular `com.google.protobuf` lite library. The wire format and merge behaviour must stay exactly as they are now, because clients already send these messages to the streaming recognize service.

Right now this class computes its size and writes itself through a `CodedOutput` type, and parses with `Parser`, `ByteString` and `InvalidProtocolBufferException`. All of these come from the `unnamed` package. It also imports a `StreamingRecognitionConfigOrBuilder` from there. Two places merge one message into another: the config setter that merges into an existing `config_`, and the static `newBuilder(prototype)`. Both call `builder.copyOnWrite()` and then `builder.instance.visit(GeneratedMessageLite.MergeFromVisitor.INSTANCE, other)`. The sibling classes already import `GeneratedMessageLite` and `CodedInputStream` from `com.google.protobuf`. So the mix of two runtimes is what breaks the build.

The straightforward fix is to move every import to `com.google.protobuf`, with `CodedOutput` becoming `CodedOutputStream` in both `getSerializedSize` and `writeTo`. I could try to keep the copy-on-write plus visitor sequence and only re-point it. However, `copyOnWrite`, the `instance` field and a merge visitor are builder internals, and probably aren't reachable or don't exist in the current lite runtime. The public `Builder.mergeFrom(message)` has the same meaning: fields set in the argument override the current ones, and the original config stays untouched because the merge still happens on a fresh builder made from `this.config_`. So I'll use `mergeFrom` in both merge sites. The builder local in the config merge is a raw `GeneratedMessageLite.Builder`, so `mergeFrom` compiles with an unchecked warning. The `buildPartial()` result still gets cast back to `RecognitionConfig`.

The serialization logic itself must not move. The config goes in field 1 whenever it is non-null, even if empty. The single-utterance flag is field 3 and interim results is field 4, each written only when true. The interval is field 5, written only when non-zero. The memoized size is still stored in `memoizedSerializedSize`. I'm dropping the OrBuilder import. I still need to check whether the class declaration refers to that interface, and if it does, switch it to something the lite runtime provides (the sibling `Chunk` moves to `MessageLiteOrBuilder`). The other speech classes need the same treatment, for example `SpeechRecognitionResult` and `Chunk`, and probably more I should grep for under `unnamed.`.

Tests should check several things. Serializing a config with each combination of defaults and non-defaults should give bytes whose length matches `getSerializedSize`, and they should parse back to an equal message. An empty but set config should still produce a field-1 entry. Merging a config into a message that already has one should override only the fields set in the argument and leave the earlier config instance unchanged. Finally, `newBuilder(prototype)` should yield a builder carrying all of the prototype's fields.